The PrescriptionDraft field that holds a prescription's investigations is called skewMatrix, so every call site that reads or adds investigations looks like it handles a transform matrix. Please rename it to say what it holds, keeping all behaviour unchanged, so the prescription code is easier to follow.

PrescriptionDraft keeps the investigations list in a public Object field named skewMatrix. The constructor sets it to a JSONArray, and so does resetMatrices. Callers cast it to JSONArray to add tests, remove them by "testcode", bind it to investigationAdapter, and pass it as the third argument to CreateRxActivity.onComplaintsUpdated. Here in ClickDispatcher it becomes skMatrix before that call. The name matches what chiefComplaints and diagnoses already do, so renaming the field to investigations is the natural fix. I am doing a pure rename and not touching the field's type.

One method in PrescriptionDraft also casts the same field to Matrix and calls setValues and preConcat on it. It also casts diagnoses, scaleMatrix and chiefComplaints to Matrix. Those references have to follow the rename exactly, so I am leaving that logic as it is. It still needs a look, but in a separate change. Every reference must move together, including the files I have not opened yet, or the build breaks. A test should check that adding a test, removing it by testcode, and the onComplaintsUpdated payload all behave as before.